The floating call button has three problems. A touch that the system cancels without a real drag is reported as unconsumed, just like a tap. After a drag, the button picks which screen edge to snap to from its left edge rather than its middle, so it can snap to the wrong side. And launching the call screen can carry a stale phone number from an earlier launch. All three should behave correctly.

In the release branch of the touch handler, any movement of 4 px or less on both axes returns false, so the touch is left unconsumed. That branch probably serves both ACTION_UP and ACTION_CANCEL, and a cancel that reaches it gets the same answer as a tap. I want taps to keep returning false but a cancelled touch to return true, so the check becomes whether the action is ACTION_CANCEL. For real drags, the side choice compares curWindowX - downTouchX, which is the window's left edge, against half the screen width. A button whose centre has crossed the midline still snaps back while its left edge is on the near side. Adding viewSize.x / 2 compares the centre instead. The animateTo targets stay unchanged, and I'm only fixing the comment that describes the rule.

The launch code builds a PendingIntent with request code 0 and flags 0, then sends it. With no flags, Android reuses a matching PendingIntent that already exists and keeps its old extras, so the "number" extra can be stale. FLAG_UPDATE_CURRENT replaces the extras on each call, and the other arguments stay as they are. On newer Android versions a mutability flag may also be needed, and that still needs checking against the target SDK. Tests should pin down that a tap returns false and a cancel with no movement returns true. They should also check that a release with the centre just left or right of the midline snaps to the matching side, and that two launches in a row deliver the latest number.